The cast and touch journey test has untidy imports: one import is never used, and the rest are out of alphabetical order, with several appended at the end of the block. The helper that every test in the class calls to get started has no explanation of the state it leaves the app in. The test file should be tidy and its setup helper self-explanatory, with no change to what the tests check.

The CastTouchJourneyTest file imports LinkTransport, but nothing in the class appears to use it, so it is probably left over from earlier work. Several imports sit out of order: AppJourney and StandInCar come before SettingsRepository, and ShareUiAction from feature.mine is wedged among the phone imports. The started() helper calls signedUp() and then launch(), and the lines after that probably take the app past the first-run privacy summary. A reader has to work this out from the code each time. The transfer journey test is getting the same import cleanup, so it makes sense to tidy both files together.

I'll drop the LinkTransport import and sort the rest into plain lexical order. That puts ShareUiAction after home.R, AppJourney after SettingsRepository, and StandInCar after AirPushApiServer. I won't restructure the aliases, so that the R-as-alias pattern stays consistent. I'll add a one-line KDoc to started() saying it leaves the app signed in, launched from the launcher, and past the first-run privacy summary. No behaviour changes, so no new test is needed. The only check is that the file still compiles without LinkTransport and that the journey tests still pass unchanged.